The static `Hud.hoverMaterial` is misnamed. It holds the texture for the base tower model, and the same frame is reused in `Gameplay` and in the HUD panel drawing. The name suggests a hover highlight, which misleads anyone reading this code. It should be named for what it holds, with no change in behaviour.

In `GameRenderer`, `Hud.hoverMaterial` gets the material created from resource 2131558601. `Hud` assigns it as the first material slot of `baseTowerModel`, and `Gameplay` takes it and sets its color channels to 1.1f. In this renderer it supplies the bitmap for the left-column rect beside the panel text. Nothing in these uses is about hovering. It is the base tower's skin, so `baseTowerMaterial` is the honest name. I'm renaming the field rather than adding an alias, because a second static pointing at the same `Frame` would only spread the confusion.

This is a pure rename. It has to reach every reference: the declaration in `Hud`, the `baseTowerModel` slot assignment, the creation in `GameRenderer`, the tinting in `Gameplay`, and the `drawBitmapRect` call here. I should still search the project for any other uses of the old name. Behaviour should stay identical, so no new test is needed. A build plus a check that the base tower and the panel image still render the same is enough.